When retrying an address save fails, the failure is never logged, so retry problems go unseen. The error should still be swallowed without crashing, but logged first. The unchanged-address path should also return its selected-address result the same way as the rest of the screen.

In the retry path, the saveAddress chain calls onErrorComplete before doOnError. onErrorComplete turns any error into a plain completion, so doOnError never sees a failure and logError never runs. The subscribe call then treats that completion as success, so a failed retry also calls onRetrySaveSuccess. My fix drops onErrorComplete so doOnError logs the error. I then subscribe with both a success callback and an empty error callback. Just removing the operator would leave a subscription with no error handler, and RxJava would then route the error to its global handler, which probably crashes the app. The empty handler keeps the retry quiet, and onRetrySaveSuccess now runs only on a real success.

In the else branch, the code builds an Intent with the "AddressBookFragment_address_selected_id" extra, sets RESULT_OK and finishes the activity. I want to route this through finishWithResult(address.address_id). I still need to check that this helper exists in this fragment and produces the same key, result code and finish. A test should check that a failed retry gets logged, does not call onRetrySaveSuccess, and does not crash. It should also check that the unchanged-address path returns RESULT_OK with the address id.